The adapter that lets the chat data repository act as a flow step is bound to the old generic FlowAction contract and calls reset(). Performing it should clear the on-device chat messages through the chat-specific interactor contract, so the wiring matches the repository's relocated package and method.

Right now FlowActionAdapter implements actions.FlowAction and holds a chat.ChatDataRepository. Its perform() forwards to the repository's reset(). The repository is moving to the repository package and is probably exposing clear() rather than reset(), so this adapter has to follow. The action it represents is also specific to chat data, so a dedicated interactor.ChatDataInteractor fits better than the generic FlowAction. That new interface is a small Kotlin interface with a single perform() method. I am keeping the adapter's shape as it is: the public delegate field, the constructor and the perform() method name all stay the same. Only the implemented interface, the imports, the @Override comment, the class doc and the delegated call change. Wrapping the repository directly would be another option, but the adapter keeps callers tied to a single-method contract.

Anywhere that injects or expects a FlowAction for this adapter probably needs updating to ChatDataInteractor, and that still needs a look. A test should check that perform() calls clear() on the delegate exactly once and that the adapter can be assigned to ChatDataInteractor.